EulaDialog's companion field goes by a one-off name instead of `Companion`, unlike the other UI classes. Its serial version field also lacks the `serialVersionUID` name that Java serialization looks for, so the pinned value is ignored. Both names should follow the standard conventions so callers and serialization behave predictably.

EulaDialog declares its companion as `CompanionNEW`. The odd name was probably chosen to avoid clashing with the `Companion` field inherited from ModalDialog. A static field in a subclass may simply hide the parent's, so `EulaDialog.Companion` can be an `EulaDialogCompanion` while `ModalDialog.Companion` stays a `ModalDialogCompanion`. I'm renaming it to `Companion`, in line with AboutDialog and the other classes. Every reference to `EulaDialog.CompanionNEW` elsewhere still needs a look and an update.

The other problem is that `serialVersion` is just an ordinary private constant. Java serialization only honours a static final long named exactly `serialVersionUID`. Right now the class gets a computed UID, and 4588281404998933897L does nothing. I'm renaming the field and keeping the value unchanged. One edge case: once the explicit UID takes effect, any stream written under the old computed UID will likely no longer deserialize.

A test should check that `ObjectStreamClass.lookup(EulaDialog.class).getSerialVersionUID()` returns 4588281404998933897L. It should also check that `EulaDialog.Companion` is an `EulaDialogCompanion`, separate from `ModalDialog.Companion`.